On the reset-password screen, the verification-code countdown keeps running after the user leaves the screen. Also, if the code request fails, the get-code control stays disabled, so the user cannot try again without reopening the screen. Both should behave sensibly.

ResetPasswordActivity starts mTimer for the code countdown, but it never stops it: the activity has an onPause override but no onDestroy. The timer can therefore keep ticking and touching views after the screen is gone. I'll add onDestroy and cancel mTimer there, before calling super. I'm choosing onDestroy over the existing onPause because a countdown should survive the user briefly backgrounding the app. I still need to confirm mTimer is always set before destruction, because cancel on null would crash. The static INSTANCE stays as it is, since ResetPasswordSureActivity reads the phone and code from it after this screen finishes. I'll add a comment so nobody nulls it in the new onDestroy.

The failure callback in the check-code handler dismisses the loading dialog and shows the error through PromptUtil. It never re-enables iphone_pw, which is probably the button disabled when the request is sent. I'll re-enable it there. A test should cover two things: a failed request leaves the button enabled, and destroying the activity mid-countdown cancels the timer.